Several places read the shared stream buffer size from our own `reactive.FlowStream` wrapper instead of asking RxJava 3 directly. This keeps a duplicate source of truth that can drift from the library's configured value. The buffer sizing for the campaign message pipeline and the other stream setups should come straight from RxJava's `Flowable`, with behaviour otherwise unchanged.

In `ConnectionTask`, the campaigns branch reads `FlowStream.bufferSize` twice. The first read lands in a local that the lines here don't visibly use after the message list is null-checked and wrapped in an `IterableStream`. The second read sizes the `BufferedStream` after `Checks.requirePositive`. `FlowStream` is our own static field. RxJava 3 already exposes `Flowable.bufferSize()`, which reads the `rx3.buffer-size` system property. Keeping a separate copy means anyone tuning that property gets inconsistent sizing. So I am replacing both reads with `Flowable.bufferSize()` and swapping the import. I am not leaving `FlowStream` in place as a delegate. Whether it can be deleted outright depends on remaining callers, which still need a look across the project.

The same swap is going into the Kotlin `SwitchSupplier` and into `MenuPresenter`'s combine call, where the buffer-size argument becomes `Flowable.bufferSize()`. Other stream setups probably need the same treatment. The positivity check stays, since `Flowable.bufferSize()` should always be positive. A test should assert that the `BufferedStream` built in this branch gets a size equal to `Flowable.bufferSize()`, and that a null message list still fails with "source is null".